Wizard steps should all use a single step contract, and the control callback they get should come from that contract. This lets a step hand control back to the wizard when it leaves, instead of only returning yes or no. This file still refers to the old callback location and must keep compiling.

This file imports WizardControlCallback from se.telsatia.breeze.frontend.wizard.WizardStep. It also imports WizardStep from se.telsatia.breeze.frontend.wizard.measure.step. The steps I am reworking (ANNModelPanelStep, RuntimeModelPanelStep, the measure steps) now get a WizardStep.WizardControlCallback passed into leaveStep and return a result rather than a boolean. Wizard's own WizardControlCallback now extends the step-level one. So the callback type this file needs lives on the measure.step WizardStep, and I point the import there. I could import Wizard.WizardControlCallback instead, but that is the wizard's wider interface. Code that only deals with steps should depend on the step-level type.

The file imports test stubs, so it is probably test code. Any step implementation or callback stub in it probably needs the new leaveStep signature, and that still needs a look. The test should confirm that a step's leave result still controls whether navigation proceeds.